On the 我的资产 pots screen, pressing 提现 under the 储蓄罐 or the 佣金池 opens a withdrawal page for the wrong balance. Each pot's 提现 should withdraw that pot's own balance (充值收入 for savings, 佣金 for commission), so users see and withdraw the right amount.

Today PotActivity's click handler starts TXActivity with type "1" for tvCTX and type "4" for tvYTX. The class comment says these are the types PotDesActivity passes for each pot (1 余额, 4 佣金池). So the withdraw buttons borrowed the detail-list meaning of the type. TXActivity, though, probably reads its type as the kind of withdrawal, where the savings pot's balance is 充值收入 (5) and the commission pot's is 佣金 (3). The fix is to pass "5" for savings and "3" for commission, and to correct the class comment so it no longer points at PotDesActivity's mapping. The 明细 and title intents stay as they are, with PotDesActivity type 2 and 1.

I still need to check TXActivity's type handling to confirm that 5 and 3 select these balances. The test should reach PotActivity through the home menu's 我的资产 entry. It should tap each 提现 and check that the opened TXActivity shows "¥" plus the same figure as tvCYuE or tvYYuE respectively.